The register screen's binding class names its parameters in PascalCase. Examples are ViewModel in setViewModel and MPhoneNum, MSurePwd, IsRegisterBtnEnable and others in the onChangeViewModel… handlers. Java convention, and the rest of the codebase, expects lowerCamelCase for parameters and locals. Capitalized parameter names look like type names, which makes the code harder to read and triggers style-checker warnings. The parameter names in this class should follow normal Java naming, consistent with the sibling binding classes for the login, forgot-password and SMS-login screens. Behaviour must not change.

In this binding class, setViewModel takes a RegisterViewModel parameter spelled ViewModel. It passes the parameter to updateRegistration under local id 11, stores it in mViewModel, and sets the 0x800 dirty bit. Eleven private onChangeViewModel… handlers each take an observable parameter with a capitalized name, such as MPhoneNum, MCaptcha, IsPwdVisible or IsNextStepLayoutVisibity, along with a fieldId. When fieldId is 0, each handler ORs its own bit into mDirtyFlags, starting at 0x1L for the phone number and running to 0x400L for the next-step layout, then 0x800L for the view model. Otherwise it returns false. The bodies of these handlers never read the observable parameter. Only fieldId matters.

The problem is only the names. A parameter called ViewModel reads like the type, and MPhoneNum copies the field-name prefix. Style checks flag both. The sibling bindings for login, forgot-password and SMS login are getting the same cleanup, so this file should match them.

I'll rename setViewModel's parameter to viewModel and update its two uses: the updateRegistration(11, …) call and the assignment to mViewModel. In the handlers I'll drop the leading "M" and lowercase the first letter. That gives phoneNum, surePwd, captcha, inviterInfo and pwd, plus isRegisterBtnEnable, isNextStepBtnEnable, isSurePwdVisible, isPwdVisible, isUserProtocol and isNextStepLayoutVisibity. The onChangeViewModel handler's parameter becomes viewModel.

The other binding classes use a different scheme. They keep the full path, as in viewModelMPhoneNum, viewModelMCaptcha and viewModelIsPwdVisible. I could copy that here so all the classes read the same. I prefer the shorter names for this file because it already uses short imported type names and a shorter style throughout, and the method name already says "ViewModel". Either scheme fixes the convention problem.

I'm leaving the typo in "Visibity" alone. It is part of the method name onChangeViewModelIsNextStepLayoutVisibity, which is probably called from onFieldChange and possibly mirrors a view-model field. Renaming it would touch more than parameters. The comments stay as they are, because none of them names a parameter. The dirty-flag values, the registration id 11 and the fieldId == 0 checks don't change.

The risk is that a rename misses a use inside a method body. setViewModel is the only body that actually uses its parameter, so I need to check that both references there are renamed. A stale reference would fail to compile, so the compiler will catch it. setViewModel is public, but a parameter name is not part of Java's binary or source interface for callers. Reflection can't see it unless the code is compiled with the -parameters flag, and nothing here should depend on that. A test should pin down that behaviour is unchanged. After setViewModel, executePendingBindings should fill the views from the new model. Calling setViewModel(null) should still drop the old registration, so a change on the old model no longer marks the binding dirty. Each observable's whole-object change should still set its own bit and trigger a rebind.